In the picture detail pager adapter, the code that builds the "related content" sections from the response JSON names each section's bean relevanceStepBean2 through relevanceStepBean6. Those names say nothing about what each block holds: related works, albums, photos, videos or courseware. Readers have to match numbers against type codes and Chinese keys to tell the blocks apart. Anyone editing one section can easily touch the wrong one. The local variables should say which kind of related content they carry. Behaviour must stay exactly as it is.

The method reads several arrays from rootObject under Chinese keys: "相关作品", "相关图集", "相关照片", "相关视频" and "相关课件". For each one that is non-null and non-empty, it creates a RelateBean and sets a type from 1 to 5. It parses the array with JSONArray.parseArray into Posts, Goods or Video, printing the stack trace if parsing fails. It then sets the name to the same key, stores the parsed list through the matching setter and appends the bean to list. The five blocks share one shape. Only the key, the type, the element class and the setter change.

The problem is purely one of names. The beans are called relevanceStepBean2 through relevanceStepBean6. The "Step" part and the trailing numbers look like leftovers from an earlier bean for steps, and they carry no meaning here. The number also doesn't match the type value: relevanceStepBean2 has type 1. That mismatch makes it easy to mix the blocks up. Each block's setter already names its content (setRelateWorkList, setRelateGoodList, setRelatePictureList, setRelateVideoList, setRelateCourseList), so the clearest fix is to name each variable the same way. That gives relevanceWorkBean, relevanceGoodBean, relevancePictureBean, relevanceVideoBean and relevanceCourseBean.

I could instead fold the five blocks into one helper taking the key, the type, the class and a setter reference. The repeated shape suggests it. But the element classes differ, and each block calls a different setter, so a helper would need a generic class parameter plus something like a BiConsumer for the setter. That is a larger change to review in code that also sets the adapter's data. A plain rename carries no behavioural risk. I can do it now and leave any consolidation for separate work.

The edge cases stay exactly as they are. A missing or empty array still adds no bean. A parse failure still leaves the list null, and the bean is still added with that null list. The order of sections stays works, albums, photos, videos, courseware. Every type value and name string stays as it is.

Each variable is local to its own if block, so the rename reaches no other code. Nothing outside the method can see these names. I'll check the rest of the method for any other use of the old names. I'll also check the comment about replacing the whole data set that follows the blocks, and whatever consumes list. Both should be untouched by this. No other file needs to change.

Since behaviour doesn't change, a test should pin down the existing output rather than anything new. Given a rootObject with all five arrays present, the resulting list should hold five beans in the same order. Each bean should have the expected type, the Chinese name, and its list in the correct field. The test should also cover a case where some arrays are absent or empty and those sections are skipped, and a case where parsing fails and the bean still appears with a null list. If such a test doesn't exist yet, it is worth adding before the rename so the rename can be checked against it.